After a battery clean, the result page shows only the "Extended X h Y min" text. Junk clean and boost get an animated result card first. Battery should get one too: the card shows the hours and minutes saved, then reveals the usual result content.

Today ResultPageActivity gives an animated CleanResultCard only to TYPE_JUNK_CLEAN and TYPE_BOOST. Those branches hide the result content until the card finishes. Battery, like any type no earlier branch matches, falls through to showItems and shows the content at once. So the battery flow gets no "done" animation. I'll add a TYPE_BATTERY branch that also sets the content INVISIBLE and builds a BatteryResultCard from EXTRA_HOURS and EXTRA_MINUTES. I'm writing a dedicated card rather than reusing CleanResultCard because it has to display the two numbers. Edge case: when EXTRA_OPTIMAL is set, or both values are zero, there is nothing to count, so the card should run in a text-only mode.

In the battery clean test, the existing test already sends 1 h 30 min to the result page. I'll extend it to assert that the card's hour and minute views, b16 and b18, read "1" and "30". After idling the main looper for five seconds, it should check that getCard().isFinished() is true and that tools_result_content is VISIBLE. That makes sure the content is actually revealed after the animation. The five-second window probably needs checking against the card's real animation length.